Tapping an item in the local media list (ImageHsCamResource) opens a screen, but that screen shows nothing. Pictures go to ImageHsCamView, which is an empty Activity. Videos go to VideoHsCamPlayback or VideoPlayHsCamback2, depending on whether the name contains "_new". A user who browses their saved camera pictures and recordings cannot actually look at them or play them. Tapping a picture should show that picture, and tapping any video should play that file with play/pause and seek controls. The tests should check what the user sees, not only which screen was launched.

Today the test for ImageHsCamResource creates one picture and two videos, "2.mp4" and "3_new.mp4". It then clicks each grid cell and checks only the class name of the started intent plus its extras: "position" for the picture, "fileName" for the videos. That passes even though the target screens render nothing. The gallery in the other app package, AcImageViewer and AcVideoPlayback, is gaining real onCreate bodies. AcImageViewer decodes the file at "position" into iv_picture and looks the file up through an overridable fileAt. AcVideoPlayback sets "fileName" on a VideoView with a MediaController.

Rather than fill in three separate empty screens here, I'll reuse those. ImageHsCamView can extend AcImageViewer and override fileAt to read ImageHsCamResource.resourceList. The two branches of playVideo can both target AcVideoPlayback. The branches stay in place, but they no longer differ in destination. This keeps one player and one viewer instead of duplicates.

The test should now launch the started intent and inspect the result. For index 0, the viewer's iv_picture must end up with a non-null drawable. Robolectric's BitmapFactory needs a registered picture for that, which I believe is what Screens.picture(image) sets up before the activity is built. For indices 1 and 2, both the plain name and the "_new" name, the VideoView vv_video must report the resource's path through the shadow's getVideoPath. That pins down that both branches pass the right file. The Intent import becomes unused, and I need ImageView, VideoView, assertNotNull and Screens. The AcMainTest gallery test gets the same treatment so both entry points are checked by what they display.